The home screen has no working way to open the side bar, and the side bar has no settings row. A user cannot get to the settings page by tapping. The settings test reaches the page only by navigating to the settings fragment directly. Wire up the real path: the home top bar icon opens the side bar, its settings row opens settings, and the tests follow that path.

Today SettingsTest opens the app and then calls ActivityNavigator.of(SettingsFragment.class).navigate directly. The comment claims this is what the side bar's settings item does, but nothing in the UI does it. MainActivity sets no top bar. CustomUITopBarView does nothing when its SideBarIcon section is tapped. NavigationViewModel's fixed rows stop at share and referee. So the test covers the settings page, but it skips the path a user actually takes.

I'll give MainActivity the custom top bar. A tap on the side bar icon will hand off to MultiClickListener, but only when the context is a NyBaseDrawerActivity. I'll also add a settings DefaultSidebarItem that points at SettingsFragment. Opening NavigationPageActivity creates NavigationPageFragment. Its getContext override reads the binding, and the fragment library probably calls it before onCreateView. Until the binding exists, it should fall back to the host's context.

Once all that is in place, the test can tap "Hamburger" and then "Sidebar item settings" and check the settings rows. A separate SideBarTest should check that the first tap lands on NavigationPageActivity.